The game screen's category tabs and pager don't behave reliably, and the screen's code calls the tab, pager, fragment, HTTP, JSON and leak-watcher libraries through short names whose meaning is unclear. The Genres tab shows the play-type list and the Play Types tab shows the genre list. A failed list fetch can touch the refresh spinner from a background thread. Pressing back before the list has loaded crashes. Jumping to a page leaves the tab indicator in the wrong place. The screen should show the right lists, survive these cases, and read in terms of the public library APIs.

The fragment builds its tabs and pager through calls that are hard to follow. Examples are `viewCategoryTab.f(i).a(...)`, `tabs.g()` and `tabs.a(tab, tabs.c.isEmpty())`, and a pager adapter that extends `c1_2` and takes a `w0`. The fetch callback checks `response.H` and reads the body through `response.i.c().M()`. Gson is called as `g.b(...)` and `g.d(Class, json)`. I can't tell from these names which library behaviour each one relies on. That makes the real bugs in the screen hard to see, so I want every one of them expressed through the public API: `TabLayout.Tab`, `newTab`, `addTab`, `getTabAt`, `selectTab`, `setScrollPosition`, `FragmentStatePagerAdapter` with `FragmentManager`, OkHttp's `Callback`, `Call` and `Response`, Gson's `fromJson`, and LeakCanary's `RefWatcher`.

Once the code reads plainly, several defects stand out. In `getServiceList`, `GENRES` returns `service_list` and `PLAY_TYPES` returns `getHasGenreServiceList()`, which is backwards, so I swap them. `selectPage` passes 9f as the scroll offset. That offset is a fraction between tabs, so the indicator lands past the selected tab. I'll use `setScrollPosition(index, 0f, true, true)` so it sits on the tab itself. `onBackPressed` reads `adapter.mMapFragment` straight away, but `getAdapter()` is null until the first list has been built. The guard has to cover a null adapter, not only a null map.

The failure path of `fetchServiceList` calls `stopRefleshIndicator(refreshLayout)` directly in `onFailure`. That method runs on OkHttp's thread, and the indicator is a view. The success path already does its work inside `activity.runOnUiThread`, so I'll post the indicator stop the same way. The toast already goes through `makeToastUIThread`.

Reading the body with `response.body().string()` throws `IOException`, and this code runs inside a lambda. I'll catch the exception there, print it and return, rather than letting it escape. The Gson calls need care. The call `d(ResponsePollingPlayStatus.class, result)` puts the class first, while `fromJson` takes the JSON first, so I must swap the argument order when I rename it. For removing a page fragment in `destroyItem`, I'll use `manager.beginTransaction()`, `remove` and `commit`. I won't construct a transaction object by hand, because `beginTransaction()` is the supported way to get one. In `onPageSelected`, a selected tab with no parent currently logs and returns. I'd rather throw `IllegalArgumentException` with the same message. A tab without a parent here means the layout is in a broken state, and I don't want to hide that.

The same renaming has to happen in the other files that use these libraries. `Activity_Main` should use `getFragments()`, `Auth.GoogleSignInApi.getSignInResultFromIntent`, and OkHttp types. The charge-helper callback should use `Response`, `ResponseBody` and `JsonSyntaxException`. While I'm there, its HTTP error should pass the negated status code, so a 301 or 302 isn't read as the server's pending or cancelled result. `Fragment_Game_CategoryList` should take `RefWatcher` and its own imports. The further files in the change also need to be checked for the same kinds of calls.

Tests should pin down several things. The Genres tab must receive the list that has genres, and Play Types must receive `service_list`. `onBackPressed` must return false before any adapter is set. A fetch failure delivered on a background thread must stop the spinner without a thread violation. `selectPage(n)` must leave the tab indicator on tab n with page n showing. A successful fetch must parse into `ResponsePrizeList`, and the tabs and pager must be rebuilt with the tab titles kept.